The map code filters features by their "layer" property using bare numbers (1, 2, 3, 4, 5, 6) in many places, such as the floor layer proxy, the map view and the layers manager. Readers can't tell what each number means, and the scattered literals can drift apart. Each layer kind should be referred to by one meaningful name, with behaviour unchanged.

In BRTFloorLayerProxy, the floor filter is the "floor" property equal to the chosen floor, combined with a literal `Expression.eq(Expression.get("layer"), 1)`. The 1 means the ground layer. The map view and the vector tile layers manager probably repeat the same trick with 2, 3, 4, 5 and 6 for room, asset, facility, label and shade. I want one set of named values on BRTPoi, since that entity already carries `getLayer()`. Every filter and comparison should use those names instead of magic numbers. A separate enum would force conversions wherever Mapbox expressions take plain numbers, so int constants are the smaller step.

Here that means importing BRTPoi and swapping the 1 for the ground-layer constant. The constant has to keep the value 1 and stay an integer, or the filter would stop matching features. The BRTMapView checks and the LayerManager filters change in the same pass. A test should confirm that each constant keeps its old value and that the floor filter still selects layer-1 features on the given floor.